When the guide screen first runs after an upgrade, GuideFragment's setup calls the wrong parent lifecycle method. The render-ability callback also reads the fragment's activity field at callback time, which can crash if that field has changed. Lifecycle chaining should be correct, and the callback should check the activity that existed at setup.

onActivityCreated currently calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs the create step a second time, so I correct the super call to match the overridden method.

On the upgrade path (versionUpdateType -1, and on newer than Gingerbread with oldVersionCode below 425) a RenderManager check starts with an asynchronous callback. The callback clears the listener and then calls mActivity.isFinishing(). Because it reads the field when it fires, a detach or reassignment in between could give a null or wrong activity. I capture mActivity in a final local activity next to businessModel and check that instead. That ties the finishing check to the activity present when the check began.

I am not adding a null check on the local. If mActivity can already be null at onActivityCreated, that still needs a look. A test should pin down that the callback uses the captured activity even after mActivity changes.